When I switch tabs on the main screen, the action bar title does not follow. On a playlist tab it does not show the playlist's name, and on the Podcasts tab it shows nothing new. The title should always name the tab that is open, so users know where they are.

The tab-change handler in MainLayout sets the action bar title for the live TV fragment and for any M3UFragment, using the fragment's getTitle(). It has no branch for PodcastFragment, so selecting Podcasts leaves the previous title in place. For playlist tabs, M3UFragment's title probably depends on playlistSource, which right now seems to be filled in only once the page's view is built. A tab that has not been laid out yet would then report no title. The fix is to set playlistSource on the fragment as soon as the factory creates it. For podcasts I would use the tab's own entry in titles, rather than adding a getTitle() to PodcastFragment, because that label already exists and already matches the tab text.

The existing OnlineStartTest builds MainActivity with two stored playlists, checks that there are four tabs, and checks the labels of tabs 1 to 3. I will extend it: select tab 2 and assert the action bar reads "Music", then select tab 3 and assert "Podcasts". Music is never the first page shown, so this test checks the title is known before that page's view exists.